The delete-confirmation listener for alerts still calls opaque single-letter helpers like `v0()`, `u0()`, `g.j.b.f_2.d/e`, `h.b.a.b.a` and a bare `b()` on the back-press callback. That makes the "remove alert, then leave the screen" flow hard to read or verify. It should use the readable framework and Kotlin-runtime calls the neighbouring alert classes are being moved to, and behave the same.

When an alert is present, the listener does four things. It gets the activity-scoped `AlertsViewModel` from the fragment's lazy, takes the context, null-checks it and the alert, then hands a `RemoveAlertAction` to an async helper. Whether or not there is an alert, it then drops the back-press callback and asks the activity to go back. The cryptic calls correspond to `requireContext`, `requireActivity`, Kotlin's `Intrinsics` checks, Anko's `doAsync` and `OnBackPressedCallback.remove`. The fragment and `ActivityStoreGetter` are being moved to those names too, so this class should match them.

The existing helper call passes a trailing `1`, which probably is the default-arguments mask. The three-argument `AsyncKt.doAsync(receiver, null, task)` should be equivalent, but I need to confirm the Anko overload accepts a null exception handler. `backPressCallback` must really be an `OnBackPressedCallback` for `remove()` to resolve, and the ordering matters: the callback is removed before `onBackPressed`, or the press would just re-enter the callback. A test should cover both paths. With an alert, the removal must be scheduled and the screen left. With a null alert, the screen must be left with no removal.